Parceling an OrderParams whose timestamp is unset (null) crashes with a NullPointerException, because the boxed timestamp is unboxed when written. Orders without a timestamp should survive writing and reading from a Parcel, with null coming back as null instead of crashing or becoming 0.

The timestamp field in OrderParams is evidently a boxed Long, since the existing comment in writeToParcel warns that writeLong unboxes it and so it must be non-null first. Nothing enforces that, so any order built without a timestamp throws a NullPointerException as soon as it is written to a Parcel. The matching constructor reads it back with readLong, which can never yield null. Coercing null to 0 before writing would stop the crash, but the reader could no longer tell "no timestamp" from a real zero.

I'll write it with writeValue and read it with readValue using Long's class loader, cast back to Long. That keeps null distinct and stays symmetric, so the fields after it, like apiVersion, startPoint and endPoint, still line up. The comment needs updating to say null is allowed. A round-trip test should pin down both a null timestamp and a concrete value, checking the fields after timestamp too.